In the essence shop, the speedup count carries over between popups. If I raise the count in one speedup popup (gold, say) and close it by tapping outside, the next speedup popup I open (food, for example) starts with that old count. Confirming it then charges essence for speedups I never chose there. Every speedup popup should open at zero. Confirming with nothing selected should say "No speedups were selected." and leave essence untouched.

While touching these tests, I also want tighter checks on two other flows. Moving the kingdom to the province it is already in should be refused with no charge. A race change should refund exactly half the weapons the army carries, as wood.

All the speedup popups in EssenceShop (gold, food, wood, iron, build, tech and train) share one field, currentCount. Each popup reads that field to build its description and, probably, its price. Nothing resets it when a popup opens. The comment in the gold popup even says the description uses whatever currentCount holds at open time. So a count raised in one popup and abandoned by tapping outside comes back in the next popup, whatever its resource. Confirming that popup spends essence on a stale number.

The fix is to set currentCount to 0 in each popup's setup, right after price_per_speed is computed and before getSpeedupDescription runs. I prefer this over resetting in a dismiss listener. A popup can close by an outside tap, by back, or by its own buttons, and resetting at open covers all of them without wiring each exit. Turning currentCount into a per-popup local would be cleaner, but the arrow and confirm listeners probably share the field. That is a bigger change than this bug needs. I'll replace the misleading comment in the gold popup with one saying each popup starts from no speedups. The other popups just get the same assignment.

For the test, I'll extend the existing speedup test after its purchases, at 1000 - 80 - 50 essence. I open the gold popup, press arrow_up once, and dismiss the latest popup window through Robolectric's shadow of the application to stand in for an outside tap. Then I open the food popup and press the consume button right away. The test should find "No speedups were selected." among the snackbars on essence_shop, and the essence should still be 1000 - 80 - 50. Before the fix, the carried-over count would probably have charged for a food speedup instead.

In the location change test, I'll first press consume with the spinners at their default, which is Alderd 1, where the kingdom already is. The test then asserts three things: the snackbar "Your kingdom is already in this province." appears, the kingdom's document under Continent Information/Continents/ALDERD/1 still exists, and the essence stays at 1000. Only then does it pick Baelor and move. I still need to check that the shop already gives this refusal. If it doesn't, the shop code needs it too.

The race change test currently only asserts that wood went up, which would pass with almost any refund. I'll pin the exact amount. First I empty the armory by setting every weapon in Player Weapons to 0, probably so that stored stock can't affect the total. Then I set Player Military to 10 infantry and 6 archers, with lancers, heavy infantry, knights and gladiators at 0. Half of what those troops carry should come back. That is 5 broadswords and 5 heater shields from the infantry, 8 light armors shared across all 16 soldiers, and 3 straight bows from the archers. Each is priced with DataWeapon.getWoodCost for TypeRace.HUMAN. That needs imports of DataWeapon, TypeRace and TypeWeapon, and the speedup test needs RuntimeEnvironment.

One edge case needs care: light armor is shared by both unit types. The refund must count it over the whole army and not once per unit type, and the expected value of 8 captures that. The rest of the race test stays as it is: the DWARF profile, the missing KNIGHT key, the race_change timestamp, the essence at 600, and the reload intent.